HomeContentFragment has some leftover clutter that lint and readers flag. The device width and height helpers copy the pixel value into a float variable misleadingly named screenWidthDp and then cast it back to int. Several analytics methods declare a NewsApp application local that nothing uses. This should be tidied so the code says what it does, with no change in behaviour.

Right now getDeviceWidth and getDeviceHeight read widthPixels and heightPixels from getDisplayMetrics(), store the value in a float called screenWidthDp, and cast it back to int. The name is wrong twice: the value is in pixels, not dp, and in getDeviceHeight it holds the height. The float round trip does nothing, because the fields are already ints. I'll return displayMetrics.widthPixels and displayMetrics.heightPixels directly. That gives the same values and removes the misleading name. I'm not converting to real dp, because whatever calls these probably expects pixels, and changing units would alter layout.

In the video-tap handler, sendShareEventToGA and sendReadEventToGA, each method casts getActivity()'s application or application context to NewsApp into a local that is never read. The Tracker already comes from the static NewsApp.tracker(). I'll drop those locals. One side effect is worth noting: the cast calls getActivity(), which could throw if the fragment were detached, so removing it can only reduce failures and cannot add any. Nothing else needs to change. No new test is needed beyond confirming that the GA events still send and that the width and height values are unchanged.